Two problems follow a login. First, the "show me on the map" setting is forgotten on the next login: the icon resets even though the server has it saved. Second, the chat login uses the locally stored user name rather than the account the server just returned, so a new registrant may sign in to chat under the wrong identity.

In LoginActivity's login handler I copy fields such as hide, sportcatery and sessionId from the returned user object into the UserEntity, but visibleonmap is never copied. Any later reads of that flag probably see a default, so the map-visibility icon resets. SplashActivity builds its UserEntity from the same kind of response and has the same gap, so both need the fix. I'll read visibleonmap with getInt, as hide is read; that assumes the server always sends the key, and getInt throws otherwise.

logoLiaoTian takes the chat user name from SharedPreferenceUtils.getMyUserName. I want it to match the account the app actually holds, so I'll read DGApplication.getInstance().getUser_2().getName(). SelectTypeActivity and SplashActivity log in to chat the same way and should change alongside. That relies on getUser_2() already being set before logoLiaoTian runs, which I still need to confirm for each caller. Tests should check that the map icon survives a fresh login, and that after registration the chat manager's current user equals the account name.